The null checks and equality helper calls in this code go through `com.google.android.material.slider.a_2`, an unclear class that has nothing to do with sliders. That makes the intent hard to read and ties ordinary parameter checks to an unrelated UI library. These calls should go through Kotlin's standard null-check and equality intrinsics instead, with the same checks, the same names in the messages and the same behaviour.

Right now `delayedObservable`, `addLayoutListener` and `removeLayoutListener` in AppUtils validate their arguments with `a_2.o(value, "name")`. `addLayoutListener` also checks the looked-up content view with `a_2.n(content, "content")`. From how these calls are used, `o` acts as a parameter null check, `n` as an expression-value null check, and `c` (seen elsewhere) as a null-tolerant equals. The behaviour is fine but the names hide it. I'll map them one-to-one: `o` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. Each call keeps exactly the same message string, so the names in any null-failure message stay as they are.

I'm not adding a local helper or inlining `Objects.requireNonNull`. The Kotlin intrinsics are the conventional form for this pattern and they describe the intent directly. In this file I'll use fully qualified names to match how the calls are written now. Where a file already imports `a_2`, I'll swap that import for `Intrinsics`. The same replacement has to be made consistently in the other call sites, such as the dialog fragment, adapters, input filter, Phrase SDK wrapper and view utilities. Once that's done, I need to check that nothing else still uses `a_2` for these helpers before the import can go. Tests should confirm three things: passing null still throws from these entry points, the exception message names the same parameter, and the listener is still attached to and detached from the `android.R.id.content` view.